The compiled selection classes for mutations such as toggling an experimental feature build their GraphQL fields through builder calls named a, b and d. These names do not say what each call does. That makes the ordering-sensitive static initializers hard to read and easy to get wrong. The builder calls should read by meaning, and getSelections should return a list typed as covariant over CompiledSelection.

Right now ToggleExperimentalFeatureSelection builds successSelections from a single "success" Boolean field closed with b(). It then builds selections from the toggleExperimentalFeature field. That chain passes two CompiledArgument entries through a(), each made with b(new CompiledVariable(...)).a(), then nests successSelections through d() and closes with b(). The letter b means build on one builder and value on another, and a means both arguments and build, so reading the chain means keeping a mental map of the letters. I want the calls to say what they do. On CompiledField.Builder that is arguments, selections and build. On CompiledArgument.Builder it is value and build. The same rename applies across the sibling selection classes: DeleteUserVehicle, UnlockConnector, DeletePaymentMethod and Countries. That way every file reads the same. The builder classes themselves also need their methods exposed under these names, which I still have to confirm.

I keep the statement order as it is. successSelections has to be assigned before selections reads it, or the nested list would be null. The comments already explain this. I also widen getSelections to List<? extends CompiledSelection>. The nested lists hold CompiledField instances, so a covariant return type fits better than claiming a plain List<CompiledSelection>. Callers that add to the returned list would break, so I'll check call sites. A test should pin down that selections holds toggleExperimentalFeature with featureName and isEnabled arguments bound to same-named variables, and a nested "success" selection.